The generated serializers, TaxiFullscreenShowPolicySerializer among them, call project-local helpers (EatsComposeUtils.emptyArray and EqualityUtils.areEqual) for things the Kotlin serialization runtime and the Kotlin stdlib already provide. This ties them to unclear in-house utilities and makes them differ from standard plugin output. They should use the library's own shared empty serializer array and the stdlib's equality check, with serialization behaviour left unchanged.

In this serializer, typeParametersSerializers returns EatsComposeUtils.emptyArray. The serialize path writes element 0, the id, when shouldEncodeElementDefault is true or when the id is not equal to the empty string. That equality check goes through EqualityUtils.areEqual. Both helpers are project-specific, and where they come from is unclear. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. Kotlin's Intrinsics.areEqual is the null-safe equals that generated code normally uses. So I'll point both call sites at those and add the two imports.

I'm not writing a local empty array or calling value.id.equals(""). Intrinsics.areEqual handles nulls the same way the helper probably does, and reusing the runtime's constant avoids a new array on each call. The maxShowCount != 0 check, the encoding calls, and the default-omission rule stay the same.

The same swap applies to the sibling serializers. CheckoutBankCardsStorageDtoSerializer uses a differently named helper, EqualityUtils.areObjectsEqual. ComboModelSerializer also uses StringSerializer.instance-style references and ComposeUtils2.unwrapSerializer, which become the INSTANCE fields and BuiltinSerializersKt.getNullable. Once every reference is gone, the old helpers probably need a look to see if anything still uses them.

A test should confirm two things. First, a policy with an empty id and count 0 encodes with both fields omitted, and with both present when encodeDefaults is on. Second, typeParametersSerializers returns an empty array.